In OptionsTest, the helper that picks an option and restarts the activity checks that the Options activity is finishing by comparing a boolean to true with assertEquals. That reads awkwardly, and its failure message is less clear than a plain true assertion. Make the check idiomatic.

The helper finds the list view by R.id.listview_list, clicks the chosen row, and clicks the chosen item in the latest AlertDialog. It then checks that options.isFinishing() is true before building a fresh Options activity from the next started intent. That check is written as assertEquals(true, options.isFinishing()). It works, but comparing against a boxed literal is the usual lint smell, and a failure would report expected and actual booleans rather than a plain failed condition.

assertTrue states the intent directly. It needs a new static import from org.junit.Assert next to the existing assertEquals import. I keep assertEquals because other tests in the class probably still use it; I should confirm that, or the import goes unused. The test's behaviour must not change: it should still fail when the activity is not finishing after a choice, and still relaunch Options from getNextStartedActivity afterwards.